The product detail screen gets only a shallow check in the Robolectric suite: we confirm the article number and description appear, and nothing else. We don't check whether the header ever shows the real price from the backend or just stays on the loading placeholder, whether the rating overview shows how many reviews the product has, whether tapping a carousel image opens the zoom screen at that image, or whether the documents screen lists the product's documents. Any of these can break silently. They need tests against the stub shop backend, plus screenshots for review.

The existing product detail test opens ProductDetailsActivity for product 100100 from the main screen. It takes a screenshot and checks two texts in the decor view: the article number and the description. That only shows the header's static fields were bound. The parts that load asynchronously or live on other screens are never exercised, so the price, the review count, the zoom screen and the documents list could regress without the suite noticing.

For the rating overview I extend the existing test instead of adding a new one. The detail screen is already open there, so I await the text "(2)", which is the count of 100100's reviews at the backend. It has to be an await and not an assert because the header fragment fetches reviews through a callback. That depends on the header actually calling its rating load, which is changing alongside in ProductHeaderFragment.loadRatingOverview. Whatever triggers that load from the activity is probably part of the same work and still needs a look.

The price is harder to pin down. The header's price view is a PriceProgress loaded by product, and it shows net or gross depending on the app's preference. I don't want the test coupled to that setting, so I accept either "149.00 EUR" or "177.31 EUR", which is 149.00 plus 19 % tax. I scope the text search to the product_details_price view, not the whole window, so a price elsewhere on the page can't satisfy it. Once the price appears I assert that "Preis wird geladen ..." is gone. A price and the placeholder both showing would mean the view is in a confused state.

For the zoom screen I don't drive a real tap on the carousel. The carousel's click path goes through ProductImagesFragment and an image pager that is awkward under Robolectric. Instead I build the same intent that fragment sends: the Product under "PRODUCT" and the tapped index under "CLICKED_PRODUCT_INDEX". The product comes from Gson with two zoom-format images, and the index is 1. That tests the zoom screen's contract without faking touch events. Robolectric will probably not load the image bitmaps, so I don't assert on them. I assert that the pager's adapter has two items and that the current item is 1, the tapped image and not the default first.

The documents screen is opened the same way the data sheet scan opens it. The product goes in as a JSON string under "PRODUCT", and the intent also carries SHOW_TOOLBAR and TOOLBAR_TITLE. I await "Technisches Datenblatt Akku-Bohrschrauber" with a contains-match, because list rows may wrap titles with other text. Then I assert "Bedienungsanleitung Akku-Bohrschrauber" is present too, so both documents the stub backend holds for 100100 must be listed. This relies on the stub ShopBackend serving those documents and the 149.00 price. If it doesn't, its fixture data needs those entries.

The pager has no id I can rely on, so I add a small recursive helper, find. It walks a view tree and returns the first view of a given class. It checks the view itself before its children, and it returns null when nothing matches, which would fail the await with a clear NullPointerException. I make it static and package-visible so other tests in the package can reuse it. Each test screenshots its screen with show, and the screenshot names are distinct so the images can be reviewed side by side.